When a photo is picked through a picker whose content provider returns rows with no file-path (DATA) column, the screens that resolve the picked Uri to a file path misbehave instead of carrying on with the photo. Such a pick should fall back to the Uri's own path so that the chosen photo still opens in the editing screen. The test suite also needs a way to simulate this kind of picker.

Today each screen's getPathFromUri queries the resolver. It uses uri.getPath() only when the cursor is null. Otherwise it calls moveToFirst and reads getColumnIndex(DATA) without checking either. A picker that answers with only a _display_name column gives an index of -1, and the getString call then fails. An empty cursor fails the same way. The fix is to take the DATA value only when moveToFirst succeeds and the index is at least 0, and to fall back to the Uri path otherwise. Polaitosdosie1, Pcescrapbokcollagenams and Pcecadnameacts all get this, and the cursor is still closed in every case.

For the tests, I need a provider shaped like such a picker. In the shared test helpers I define NoDataColumn, whose query returns a MatrixCursor with just _display_name, plus a noDataUri(File) helper. The helper registers the provider under the authority "files" and builds content://files followed by the file's path, so the Uri path is exactly the file. The home test should pick a 120×80 PNG through this Uri and assert that it reaches Pcecadnameacts with a blank bitmap 120 wide.